The message classes dispatch on switch-map helper classes named EnumCaseMapD, EnumCaseMapE, EnumCaseMapH and so on. Those names say nothing about which message each one serves, so it is easy to wire a message to the wrong map. Each message, starting with FloatBoolMessage, should refer to a map whose name ties it clearly to that message.

In FloatBoolMessage, dynamicMethod switches on EnumCaseMapE.caseOrdinals[methodToInvoke - 1], and the nested Builder constructor takes an EnumCaseMapE argument that it ignores before calling super with the default instance. The letter suffix gives no hint that this map belongs to FloatBoolMessage. PairMessage, FloatQuadMessage, RepeatedItemMessage and StringFieldsMessage use other letters, and ModelOptionsMessage uses EnumCaseMapMessageType. I am renaming each map after its message, so here it becomes FloatBoolMessageSwitchMap. I am not sharing one generic map, because each class may index its own caseOrdinals table.

The rename has to land everywhere at once. That means the map class itself, the switch in dynamicMethod, the Builder constructor's parameter type and name, and probably any place that calls new Builder(null) or passes a map instance. Callers of the old names still need a look. Behaviour must not change, so a test should check that each dynamicMethod case still returns the same thing, for example that case 1 still builds a new FloatBoolMessage, and that the project compiles with no old names left.